The chat-menu, cache and interface-lookup code in EntityDef refers to holders and methods that the rest of the client does not provide: chat types, senders, the friend check, mouse position, player rights, the label texts, text width, concatenation and the cache calls. The split private chat menu options must come from the same message data the overlay draws, so each right-click option lines up with a visible row. Looking up an interface component should return null, not throw, when the component table is missing or too short. Other code also needs a place to keep the minimap state (0 normal, 2 blacked out).

The loop in EntityDef walks the 100 chat slots in Flags.messages. For types 3 and 7 that pass the filter, it works out a row at 329 - 13 * row. If the mouse is over that row, it adds a staff option when rights are at least 1, then two player options, with the hover width capped at 450. The logic is right, but it reads type, sender, mouse x and y, rights and labels from names such as ChatTypes.types, ChatSenders.names, MouseState.x, MouseInput.y and Account.rights. The rest of the client keeps this state elsewhere. The split chat overlay in DrawQueue.flush reads types from MapCodec.levelFlags, senders from InterfaceScreen.optionTexts and the friend test from GameText.matchesAny. The menu has to read exactly those arrays, or the options will not match the drawn lines.

My fix is to point each read at the holder the project already uses and keep the control flow as it is. Those holders are MapCodec.levelFlags, InterfaceScreen.optionTexts, GameText.matchesAny, Frame.mouseY, ConnectionState.playerRights, Fonts.regular.measureWidth, TileShading.concatBuffers, and StateHolder.fromLabel and Entity.examineLabel for the labels. Mouse x comes from SceneManager.stateCode. That name is unclear for a mouse coordinate, so I want to confirm it really holds the pointer x before I rely on it. I could add thin forwarding classes under the old names, but that would leave two names for the same state and invite drift. Using the existing holders directly is simpler.

The cache calls get the same treatment. DefinitionStore.cache and SpriteStore.cache are cleared with releaseAll. The lit model cache is read with findEntry and written with releaseEntry. releaseEntry is an odd name for an insert, so I'll check that it stores under the given key and doesn't evict. Otherwise every bAnim call would rebuild and relight the model.

The component lookup splits componentId into parent (componentId >> 16) and child, then indexes the table. Right now a missing or short table throws before the loader runs. I'll check that BuildInfo.interfaceComponents is non-null and that parent is below its length before indexing. After that it falls back to Flags.loadInterface, and the slot is still returned even if it is null. Some edge cases remain. A negative parent from an id with the high bit set isn't covered. The child index isn't bounds-checked. If loadInterface reports success but the table is still null, the return would still throw. Each of these needs a look.

Two differences from the overlay also need a look rather than silent acceptance. The menu filters with ChatSettings.publicFilter, while DrawQueue.flush uses TileRenderer.selectedRow. The tags the menu strips (NameTags.firstTag, TagStrings.secondTag) are not the ones the overlay strips (Session.textCrown, Engine.hoverText). Separately, the class needs a static int for the minimap state that other code reads: 0 normal, 2 blacked out with only the compass drawn. It belongs with the other scattered statics.

Tests should pin down several things. Hovering a drawn private row produces the player options with that row's sender, plus the staff option only for rights of 1 or more. The hover width never exceeds 450. A second lit model request with the same id returns the cached instance. Looking up a component whose parent is beyond the loaded table goes to the loader instead of throwing.